Static analysis and the IDE flag redundant casts in the list adapters. The result of `findViewById` is cast to `View` even though it already returns a `View`. This adds noise and warnings. The code should assign these views without the needless casts, and behaviour should stay exactly the same.

In the CleanTask2Adapter view holder setup, `areaDivideView` is assigned from `convertView.findViewById(R.id.cleanTask_areaDivide_view)` with an explicit `(View)` cast. `findViewById` on a `View` already returns `View`, so the cast does nothing at runtime and only causes a redundant-cast warning. The other casts, such as `ImageView`, `TextView` and `LinearLayout`, narrow the type, so they stay. I'm only dropping the ones whose target is `View`.

The same pattern shows up in the other adapters (`GrabOrderAdapter`, `AppendOrderAdapter`, `HelpOrderHistoryAdapter`, `VersatileOrderAdapter` and `CleanTaskAdapter`), so I'm cleaning them together. In `OrderDetailByIdActivity` there is a doubled `.toString().toString()`, which I'll also trim. The field types stay `View` and the behaviour is identical, so there's nothing new for a test to check. It is enough that the project compiles and the lists still render their divider lines.